On the verse screen opened from a call, tapping a verse that has since been replaced in the background opens the reader with a chapter count that does not match the new verse's book. The reader should get the new verse's book and that book's real chapter count.

The VerseThought screen opened with "from" set to "call" can swap its verse after it opens. The control behind R.id.bmidianHolyday is what the test presses to trigger that swap. Tapping the verse text at R.id.pturneCrooke then starts the reader with "Book" and "ChapQuant" extras. My guess is that the chapter count is captured once for the first verse and never refreshed, so the reader gets the old book's count alongside the new book. I would rather look the count up from the current book when the tap happens than try to refresh a cached field in every place the verse can change. I still need to find every path that replaces the verse.

The test opens the activity with the call extra, triggers the swap, and taps the verse. It then reads the intent from getNextStartedActivity. It pins down that "ChapQuant" equals BibleDatabase.getChapterCount for that intent's own "Book" extra, which ties the two values together whatever verse gets picked. This needs the BibleDatabase import in the test.